The feedback screen's layout now includes a text field where users enter their name, but the view binding for that screen has no reference to it. The fragment code can't read or fill that field through the binding the way it does for the message box, the star ratings and the send button. The binding should expose the name field alongside the others, and inflating or binding the screen should fail early and clearly if the field is missing from the layout. Existing code that builds the binding from views it looked up itself must keep compiling.

Right now FeedbackFragmentBinding holds the root LinearLayout, the three ComponentLabelStarRating views, info, message, ratings, send and toolbar. Its bind method looks up each id in turn. If one is null it breaks out of the labelled missingId block, and the code after that block throws a NullPointerException naming the missing resource. The name input exists in the layout but nothing in the binding refers to it, so callers would have to fall back to findViewById.

I'll add a public final TextInputEditText nameInput field and extend the main constructor with it as the last parameter. In bind, it gets looked up by R.id.nameInput after toolbar, with the same break-on-null pattern, so a missing field produces the usual "Missing required view with ID" message. I could just change the constructor signature. But some callers probably construct the binding directly with the nine-argument form, and I'm not sure how many. So I'll keep that signature as a second constructor that delegates with null for nameInput, and document that the remaining fields stay null in that case. SearchBinding gets the same two-constructor treatment for its new inputs. FragmentResetPasswordBinding and the others simply change their single constructor.

The edge case is the delegating constructor: anything that uses it will see nameInput as null and has to check before touching it. Callers that read the name field should go through bind. The layout resource still needs a look to confirm the id is really nameInput and the view is a TextInputEditText. A test should bind a layout that has the field and check that nameInput is non-null and is the right view. A second layout without the field should throw the NullPointerException naming nameInput. A third check should confirm that the short constructor leaves nameInput null.